The robot's scaling limits are hard-coded as bare numbers in several places: 1023 for light readings, 63 for motor power and 20 for servo position. These should be defined once and shared, so the limits are documented in one place. That way the BLE and mock code cannot drift apart if a value changes.

BleLUX.getLuxPercent masks the short lux as unsigned, multiplies by 100 and divides by the literal 1023.0F, so a raw 512 gives about 50.05%. The same kind of magic number sits in BleMotorState (63 for left power, 20 for right), in both getDrivingDistance implementations, and in MockRobotManager.driveRobotMotors. Nothing is broken today. The problem is duplication: a firmware change to any limit means hunting down every literal. I could add a private constant in each class, but that keeps the duplication. The limits describe the robot, so I'll put MAX_LUX_VALUE, MAX_MOTOR_POWER and MAX_SERVO_POSITION on the RobotManager interface and import it into the model classes.

One edge case needs care. The constant has to be a float or double, or otherwise the division must still promote to floating point. If it were an int, the arithmetic could change: in getDrivingDistance, Math.abs(leftPower) / MAX_MOTOR_POWER would become integer division if leftPower is an int. I'll declare the constant types to keep each expression in floating point. A test should pin the existing outputs. Lux 512 should give about 50.05%, left power 63 and right power 20 should each read 100%, and driving distance for leftPower 63 at update frequency 10 should be 0.1.